In the recommendation carousel, the spacing between horizontal cards grows every time the carousel is bound again, for example when the screen re-renders or the row is recycled. The gaps should stay the same fixed size however many times the carousel is shown.

The bind code for RecommendationCarouselViewHolder calls binding.recyclerView.addItemDecoration with a new ItemOffsetDecoration each time it runs. RecyclerView stacks decorations rather than replacing them, so every rebind adds another set of top and side offsets. A recycled holder that gets rebound keeps piling on padding. The layout manager is also set each time, but assigning it replaces the old one, so it doesn't cause this.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the setup into init, but this block also sets the layout manager and probably depends on context from binding time, so a guard in place is less disruptive. Removing and re-adding the decoration would also work but adds churn for no gain. One edge case: the guard assumes nothing else attaches a decoration to this RecyclerView first, which I still need to check. A test should bind the same holder twice and assert that itemDecorationCount is 1.